The test phone set up by the shared phone-data helper has contacts, SMS, call log and calendar data but no shared storage, unlike any real phone. Code under test that reads or writes the primary external volume fails or behaves unrealistically. Tests need that storage present by default.

Today `PhoneData.register()` uses Robolectric to register the contacts, SMS, call log and calendar content providers, each starting empty. It never sets up external storage, so the simulated device has no primary external volume. A real phone always has one, so code that looks for shared storage sees a device that does not exist in practice. Since every test probably builds its phone through `register()`, that is the place to add the missing piece, rather than making each test set up storage itself.

I'll call `ShadowEnvironment.addExternalDir("emulated")` at the start of `register()`, before the providers are set up, and import the shadow. The name "emulated" matches how a phone's primary shared storage is usually named. I'll update the Javadoc to say the phone now gets its shared storage. A test should check that after `register()` the external storage directory exists and can be written to.